Some callers need to drive view properties and alpha through one common setter API that takes an interpolator. In this case no animation should run: an AnimationScheduler does the animating instead. Today there is no such path, so these callers cannot set values directly. Values, including alpha on views that may be null, should be applied at once.

ResolverSource has no way today to set a float property, an int property, or a view's alpha through a setter that takes an interpolator. Other code is moving animation into an AnimationScheduler. Callers that go through ResolverSource therefore need a setter that applies the target value straight away. I will give it three methods with animation-style signatures: animateProperty, animateIntProperty and animateAlpha. Each one ignores the Interpolator and calls property.set or setAlpha immediately. Keeping the interpolator parameter lets callers share one calling shape. I chose this over building ObjectAnimators here because that would run a second animation on top of the scheduler's.

animateAlpha skips a null view, since some holders such as contentView are nullable. The property setters do not guard against null. Visibility will probably be handled through the new AlphaVisibilityListener wherever a real animator runs, and I still need to check the callers. A test should confirm that each method sets the final value synchronously whatever interpolator is passed, and that animateAlpha with null does not throw.